The wallet screen's order check after a PayerMax payment still calls view-model methods under their old names for querying an order and recording a completed order. It needs to use the view model's current API so the screen builds and keeps confirming orders and showing the result dialog.

When an order id is present, WalletActivity shows a progress dialog and observes the view model's order query. On Result2.Success it dismisses the dialog, cancels the dismiss task, records the completed order and shows the result dialog; otherwise it schedules a dismiss. The retry path queries the same order again while retryCount is under 5 and the progress dialog is still showing. The view model's methods have probably been renamed: the query is now queryPayerMaxOrder and the completion hook is markFirstPay. These calls need to follow, in line with the renames in the wallet manager, pay manager and Google wallet screen.

This is a rename only, so I keep the control flow exactly as it is. Only the first query's success records the first pay; a success from a retry does not. The comment above that call still says onOrderCompleted, so it needs a look. Tests should check that the first success marks first pay once and shows the result dialog, that a retry success dismisses the dialog without marking, and that retries stop once retryCount reaches 5 or the dialog is gone.